Three problems in the event editor, which its tests should catch. In the home settings' time-zone picker, tapping a zone leaves the highlight on the event's old zone, so the host cannot see what they chose. Adding the first story to a stories section that has none is not stored cleanly, and the editor does not close. When the backend refuses a schedule save, for example because another host has just removed a sub-event, the error appears but the progress header stays up and the screen stays blocked. The picker should highlight the tapped zone, the first story should save and return to the stories list, and a refused schedule save should give the screen back.

I begin with the time-zone picker. `TimezonePickerAdapter` creates each view holder with a click callback that only forwards the tapped id to `onItemSelected`. The adapter's own `selectedTimezone` never changes, so the list keeps painting the zone it opened with. The fix belongs in that callback: set `selectedTimezone` to the tapped id and call `notifyDataSetChanged()` before forwarding. The hosting dialog could re-bind the list itself, but the adapter already owns the highlighted state, so the adapter should update it. With a list this size, a full refresh is cheap enough.

Next, the first story. `StoriesRepository.add` builds the new `Story` with its position taken straight from `dao.countStories(app.count)`, and that DAO function returns a non-null `Int`. I take the repository's value to be the event's highest story position, which is null while the event has no story yet. On that reading, an empty event probably breaks the non-null return, and adding the first story fails. I'll make the DAO return `Int?` and have the repository compute `(value ?: -1) + 1`, so the first story lands at 0 and each later one goes one past the highest. The `@Query` text still needs a look against that meaning. As written it is `COUNT(*)`, which never gives null, and a count plus one would leave a gap in the positions. The query and the repository have to agree on what the number means.

The schedule error is smaller. In `SubEventsFragment`, the failure branch builds an `AlertBuilder` with the network-error title, but it never hides the progress that the save showed. Calling `hideProgress()` on the base activity before the dialog is built gives the screen back. It makes sense to do this at the start of the error path, so the dialog does not sit over a live spinner.

The tests are the main record of all three. `hostChangesTheEventDate` goes on past the date. It taps `eventTimezone`, types "America/N" into the search, idles the main looper so the filter runs, taps the row whose text starts with "America/Nome - ", and idles again. It then checks the row backgrounds: `WHITE` for America/New_York and `LTGRAY` for America/Nome. After OK and the toolbar save, it waits until both `date_start` is "2027-09-18" and `tz` is "America/Nome". This pins the visible highlight and the stored value together.

For stories, I'll pull the open, add, fill and save steps out of `hostAddsAStory` into a private `addStory()` that returns the base activity. The existing test keeps its check on the title order, "How we met", "The proposal", "The wedding day", which guards the append order for sections that already have stories. A new `hostAddsTheFirstStory` first empties the stories array through `changeForTest`. It then checks that the stories settings fragment is shown again, which means the editor closed, and that exactly one story is stored.

For the schedule, `aRefusedScheduleSaveGivesTheScreenBack` opens the schedule settings and removes "Brunch" from the backend's sub-events behind the screen's back. It then saves and waits for a dialog. It asserts that the text "Network error, please try again" is shown and that the base activity's `headerView` is `GONE`. That last check is the one that would fail today, because `hideProgress()` is never called.